MapScreen has a few awkward constructs that make it harder to read. There is an empty if branch followed by an else, a stray semicolon after a catch block, and a byte loop counter over an array. I want them tidied up with no change in behaviour. Similar cleanups are going into Geometry and DialogManager.

In MapScreen's key handling, the selected marker's data is checked with `if (data == null) {} else {...}`. The real work sits in the else branch. That branch reads the string array and, for names starting with 'p', writes the name and sends it over the network with code 13. I'll flip the test to `data != null` and drop the empty block, so the logic stays exactly the same. The `catch (Exception ex) {};` has an extra empty statement after it, which I'll delete.

Further down, the loop over `keys` uses a byte index. With only four entries it can't overflow, but comparing a byte against `keys.length` forces a widening on every check and stands out oddly. I'll make it an int. None of this alters what the code does. A test should confirm that selecting a 'p' marker still sends message 13 and that a null marker entry still sends nothing.